The add-meter screen has two readability problems. It checks whether the snackbar is visible by comparing its state to a bare number, which hides what the check means. It also turns the meters content URI into a string and parses it back before inserting the new meter. The code should say what it means directly.

In AddMeter's submit handler, if both the meter number and username are non-empty, the code dismisses the snackbar when mSnackBar.getState() equals 1, then shows a progress dialog. Later, on a successful lookup, it inserts the new meter by calling Uri.parse(DataProvider.CONTENT_URI_METERS.toString()). The literal 1 only makes sense if you know the SnackBar library's state numbering. SnackBar exposes a named STATE_SHOWN constant, and I'll compare against that. It is probably the same value as 1, so behaviour should not change, but that is worth confirming in the library. The URI round-trip is redundant because CONTENT_URI_METERS is probably already a Uri, so I can pass it straight to insert. That lets me drop the android.net.Uri import, which nothing else in the file appears to need.

Nothing else in the file has to change. A quick check should confirm two things: the snackbar still dismisses when the form is submitted while it is showing, and a newly added meter still lands in the meters table with its name and number.